The accessor that JSON helpers use to hand a model's field-access tracking state to FieldAccessQueryTracker has a vague name that says nothing about what it returns. Every generated helper calls it after setting a field, so the unclear name spreads through many files. The accessor should be named after what it returns, the model's field-access tracker. Every helper should then use the new name. Field values, indices and flags must not change.

Today, in this page-info helper, each branch for end_cursor, has_next_page, has_previous_page and start_cursor assigns the parsed value to the model. It then calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON field name, model.getTrackingInfo(), the field's index (0 through 3, matching the order in the comment) and false. The name getTrackingInfo hides that the argument is the model's field-access tracker, so I want every call site to read model.getFieldAccessTracker() instead. The defining method on the model side probably needs the same rename, and that still needs a look. Keeping a deprecated alias next to the new name would leave two spellings in generated code, so I prefer a straight rename.

The change is purely a rename at the call sites. The field names, the index values and the trailing boolean (false here for scalar fields, true elsewhere for nested ones like edges or commerce_store) all stay as they are. Other helpers call recordField or trackFieldAccess instead of trackField. I leave those method names untouched and only swap the accessor argument. Each helper keeps its own null handling. Here, has_previous_page still reads through jp.I() after a null check. The rename has to reach every generated helper, including files beyond this one, or the build breaks wherever the old name remains. A test should parse a page-info payload and confirm that the tracker records each field at its expected index. A project-wide search should show no remaining getTrackingInfo callers.